Date handling in the mood and journal code calls Calendar.set and Calendar.add with bare integers such as 11 to 14, 6, 2 and 1. Each call needs a comment explaining which field the number means. That makes the midnight and date-range logic hard to read and easy to get wrong when edited. Every such call in EmotionDatabase and the related fragment, view model and click listeners should name its calendar field directly. Behaviour must stay exactly the same, and the comments should no longer have to spell out field numbers.

In EmotionDatabase, needsJournalPrompt truncates the current time to local midnight by setting fields 11, 12, 13 and 14 to zero. It then queries ownJourney for rows with date strictly greater than that value. The insert path, which feeds contentValues.put("date", ...), truncates data.date the same way. Both carry comments that translate the numbers into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same pattern shows up in MoodDayFragment, EmotionActivityViewModel, GraphClickListener and EmotionClickListener2, and the last three also add to fields 6, 2 and 1 for the week, month and year ranges.

The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, MONTH and YEAR. Those constants have exactly those integer values, so nothing changes at runtime. I'll keep the comments that say something real: that Locale.US does not change the zone, that the query is strictly after midnight so an entry at exactly 00:00:00.000 is not counted, that month arithmetic clamps the day, and that the switches follow enum declaration order. I'll trim the comments down to their intent. I'm not pulling the truncation into a shared helper. That would touch more code than a readability pass needs, and the end-of-day variant in MoodDayFragment sets 23:59:59.999, so the calls aren't all identical anyway.

Any other files with the same numeric calls probably need the same treatment, and I'll search for them. A test should check that the truncated value equals local midnight for a fixed timestamp, including near a DST transition. It should also check that the week range starts six days before today's midnight, since those are the values this rename must not shift.